The full stocked parts view becomes unreachable whenever the POS is unavailable. Its gate is the same one the plain stocked view uses, so the F3 shortcut does nothing. The full view should follow the ordinary parts view rules and stay reachable without the POS.

Right now `checkFullStockedView` calls `checkStockedView` with `STOCKED_FULL_VIEW`. That check requires `WHGlobal.getPosAvailable()` along with the "SHOW STOCKED PARTS" setting, so when the POS is off, F3 leaves the grid where it was. The full view does not need the POS, so I am sending it through `checkPartsView` instead. I am not adding a special case inside `checkStockedView`, because that would tangle two different rules. I am also narrowing that method's comment to the singular "stocked view", since after this it only guards the plain one. I still need to confirm that whatever `checkPartsView` requires holds in the test fixture, and that the menu item's enablement goes through the same check.

In the key test I keep the POS off and first assert that F2, the plain stocked view, still leaves the view at `primary_supplier_view`. Then, still without the POS, I press F3 and expect `stocked_full_view`. I update the comment to say the full view is the exception.